When an SMS gateway call fails, the error log for the ChuangLan, DH3T, GuoDu and MengWang plugins prints a full stack trace. When a gateway is down, these traces flood the logs. The status-report failures also don't say which gateway URL failed. Failures should log one concise line that identifies the gateway.

Today, in ChuangLanPluginUtils and its sibling plugin utils, the catch blocks around send and status-report fetching pass the exception object to LOGGER.error. SLF4J then prints the whole stack trace. The send path concatenates the phone into the message. The report path logs only a fixed text, so with several links configured I can't tell which endpoint failed. These are mostly network or gateway problems, so the stack trace adds noise without much value. The useful information is the exception message and which link failed.

I'll switch to placeholder formatting and log e.toString(), which keeps the exception class and message on one line. The send path gets the phone, and the report path gets linkInfo.getUrl(). The same treatment goes into DH3TPluginUtils, GuoDuPluginUtils and MengWangPluginUtils. One thing to avoid: don't pass e as the last argument, because SLF4J would again treat it as a throwable. Separately, SmsSendTest creates GUODU/MENGWANG channels that point at per-run gateways. Those should be disabled after each test so later sync runs don't poll dead URLs and spam these logs.